The auto-sync interval dialog's click handler qualifies every call to the fragment, both getContext and getActivity, with SelectIntervalDialog.this. That adds noise to a short method. Other code in the project carries similar leftovers, such as redundant casts and local copies of constants. The goal is the same cleanup here: the handler reads plainly, and every interval choice stores exactly the same value as today.

The listener passed to builder.setItems is an anonymous ListDialogBuilder.OnItemClickListener. Inside its onClick, the code reaches the enclosing fragment through SelectIntervalDialog.this for getContext, when fetching Settings, and for getActivity in each case of the switch on which. The interval_none case stores 0, interval_1hour stores 1, interval_24hours 24, interval_3days 72 and interval_7days 168. The qualifier does no harm, but it makes the handler look like it needs it. An unqualified getContext or getActivity inside an anonymous class resolves to the enclosing instance, unless the listener interface or its supertypes declare a method with that name. I still need to check that OnItemClickListener declares no getContext or getActivity. If it does, the unqualified call would bind there instead.

I am keeping the switch and its hard-coded hour values exactly as they are. The comments about zero clearing the alarm, and about unmatched values leaving the setting unchanged, stay true. Converting to a lambda is a possible further step. Whether the interface allows that still needs a look, and it goes beyond this cleanup. A test should check that choosing each item calls setIntervalAutoSync with the same hours as before.